In the contact info list, rows beyond the available value texts can show leftover text from whatever row their view was last used for, which misleads users. Those rows should appear blank. Each row's animation flag should also start unset for a new view holder.

In onBindViewHolder, personalInfoData gets text only when position is below valueTexts.size(). Otherwise nothing is set. RecyclerView reuses view holders, so a holder that last showed a real value keeps that string when it is rebound to a position past the end of the list. The guard correctly keeps get() in range, but it also leaves the view untouched. Adding an else branch that sets empty text keeps the bounds check and clears stale content. I also reword the comment: those rows now get empty text, not no text.

ContactInfoViewHolder initialises animated to true. Probably this flag tracks whether the row's animation has already run, so starting at true would make a fresh holder look as if it had animated. I default it to false. A test should bind a holder first to a valid position and then to one past valueTexts.size(), and check that the text becomes empty.